The login screen lets the user pick a school and a role after entering a user name and password. When it runs against the on-device server, it has nowhere to get that list from: the server has no way to answer which school an account belongs to and which roles it holds there. Users working offline therefore cannot get through the school and role step. The server should take the credentials and answer with the account's school and its roles, in the shape the login screen already reads, and refuse credentials that do not log in.

The account controller already has a login endpoint. It reads the posted JSON, takes the account name and password, and passes them to login together with role and session code. Nothing answers the earlier lookup the login screen makes for an account's schools and roles, so that step fails offline. The screen expects a list of entries, each with id, name and roleList, so I return a JSON array holding one entry. On the on-device server an account is probably tied to a single school, which is what UserInfo's getSchoolId suggests.

I check the credentials with UserDao.login and pass empty role and session code. The lookup runs before the user picks a role, so it cannot depend on one. If the account is null I answer BAD_REQUEST with the same WRONG_LOGIN message the controller uses elsewhere. For the school name I use SchoolRepository.getSchoolContract. School2 has no way to read its name yet, so it needs a getName. If the school record is missing I fall back to the school id so the entry still carries a name. Roles are stored as a comma-separated string. I split it into the roleList array, and a null string becomes an empty array instead of throwing. Any other failure, such as unparseable postData, also returns WRONG_LOGIN, so the screen sees one consistent refusal.

A test should post good credentials and expect a one-element array with the account's school id, the school name and every role. It should also check the id fallback when the school record is absent, an empty roleList when roles are null, and BAD_REQUEST for a wrong password or malformed body. The client code that calls this path still needs a look to confirm it posts username and password under those keys.